Scaling-value lookups, statistics and helper calls in the signature code are full of explicit casts that the compiler already handles: double casts on attribute reads, numeric literals and divisions, and an int cast on bytes. They add noise and hide the real arithmetic. Remove them without changing any computed value.

In IsoSignature, both the value-reading path and the value-storing path read `ChannelAttribute.SCALING_VALUE` and wrap the result in `(double)` before assigning it to `scale`. If the attribute lookup already gives a type that assigns to the `scale` variable, the cast does nothing. The same pattern appears in Representation11 and throughout Utils. There are casts on the `isTurningPoint` arguments, on `points.size()` in the mean and standard-deviation divisions, on the `10000` and `1000` literals passed to `putAttribute`, and the `(int)` on byte concatenation, whose comment says both forms give "123". I am removing the casts rather than adding helpers, because the goal is cleaner code with identical behaviour.

The risky cases are the ones where a cast controls the arithmetic. For the `x / points.size()` divisions I need to confirm that `x`, `y` and `f` are doubles, or the result becomes integer division. For the literals I need to check that `putAttribute` and the later read still store and return a value that works as a double, rather than an Integer that breaks the unboxing. I also need to check that `scale` itself stays a double, so the comment "raw 25 with scaling 2 gives 12.5" still holds. Tests should pin that 12.5 case, the default F scaling of 10000 and T scaling of 1000, and the means and population standard deviations on a small point set.